The option-list adapter and several sibling adapters and fragments hard-code UI page ids such as 801001 as bare numbers, both in the visitor register-login check and when building the command that opens the stock detail page. Nobody reading these call sites can tell which page is meant, and changing an id means hunting for literals. They should refer to the project's named page definitions while keeping the same behaviour.

In the click handler, a visitor without a token is checked with PbGlobalData.isNeedCheckRegLogin, passing PbSTD.IntToString(801001). If that check says login is needed, the register page is shown and we return. Otherwise a PbUICommand for 801001 is built with the adapter context cast to Activity and the intent extras, and is handed to PbUIManager. The same literal appears twice in this handler, and other adapters repeat it: 801001 in the SaiXuan, PianDu, ReChao and QH option lists, plus 804002, 801107 and 801310 elsewhere. It is only readable if you already know the page table. PbUIPageDef in the uimanager uidefine package is where page ids belong, so I'll import it and use PBPAGE_ID_STOCK_DETAIL in both places here. I'm not adding a local constant or a helper, because a second definition could drift from the shared one.

This only works if PBPAGE_ID_STOCK_DETAIL really equals 801001, so I need to check that, and likewise for the ids replacing 804002, 801107 and 801310. PianDu uses 801107 as a switch case label, so that constant must be a compile-time int. Nothing else changes: the intent extras, the Activity cast and the early return all stay as they are. A test should confirm that clicking a row still runs a command whose page id is 801001, and that a visitor is still stopped by the register check keyed on the string "801001".